The quick navigation adapter still leans on opaque single-letter types for its click listener and for Koin access: the `melnotro.lz.l` callback type, `melnotro.yy.l` as the return type, and `melnotro.r30.a_2` as the component interface. That makes the adapter hard to read and hard to wire from ordinary Kotlin code. It should expose a plain Kotlin function-type listener and be a standard Koin component, matching the rest of the app's cleanup.

Today `QuickNavigationAdapter` implements `melnotro.r30.a_2`, and its `getKoin` delegates to `melnotro.r30.a_2.a_3.a(this)`. Its `listener` field is typed as `l<LinkItem, melnotro.yy.l>` and its constructor parameter as `l<? super LinkItem, melnotro.yy.l>`, and the constructor casts the wildcard parameter down to that field type. It is unclear what those names mean at a glance. Callers passing a Kotlin lambda have to satisfy that odd interface. The same unclear aliases appear elsewhere. `FentaLioBase`, `MatchViewHolder` and `FavouritesService` use `a_2` as the component interface, and `FentaLioBase` uses `mz.m` for null checks. So I treat this as one sweep onto the real library types rather than adding wrappers or adapters around the aliases.

In this file I swap the import to `kotlin.jvm.functions.Function1` and type the field and parameter as `Function1<LinkItem, kotlin.Unit>` and `Function1<? super LinkItem, kotlin.Unit>`. I keep the existing unchecked cast, so construction behaves as before. I also switch the class to `org.koin.core.component.KoinComponent` and route `getKoin` through `KoinComponent.DefaultImpls.getKoin(this)`, as `FavouritesService` does. The rest of the class, including `columns` starting at 1, `large` and `items`, stays as it is. I still need to check the holder and any code that invokes `listener`, since those call sites probably use the old invoke method name and must move to `invoke`. A test should build the adapter with a lambda, bind an item, trigger a click and check that the lambda receives that `LinkItem`. It should also confirm that `getKoin` resolves the running Koin instance.